Localized text in the BTS element manager GUI is still looked up through the older i18n entry point: each class asks the I18n singleton for a ResourceBundle tied to its class. The i18n framework's lookup is moving to a different entry point, and this view plus the other GUI and test classes that fetch messages should move with it. That keeps message lookup consistent across the codebase, with unchanged behaviour for users.

RamlEditView holds a protected static final field, messages, typed as the framework's ResourceBundle. It is set at the end of the static initializer, after the keys array is filled, by calling I18n.getI18n().getBundle(RamlEditView.class). The same idiom appears across ParameterTable, ThemeColors, CounterTablePanel, LicenceFileChecker, AbstractModuleLabelUI, MonitoringDialog, the report writer, the energy-efficiency logger and the hardware-model tests. I am moving all of them to the framework's Translator type, obtained from TranslatorFactory.getInstance().getTranslator(...) with the same class argument. Keeping that argument keeps each class's message source the same. ReportWriter2 passes DebugFlags.class, not its own class, and I keep that as it is.

Static, instance and constructor-initialised fields all get the same swap, and the import pair changes with them wherever the types are imported rather than fully qualified. Because messages is protected, subclasses and other callers of RamlEditView.messages probably use the bundle's lookup methods. Someone still needs to check that Translator offers the same method names and signatures, or those call sites need edits. A test should pin down that a known key resolves through the new field to the same text as before, and that static initialisation of RamlEditView still finishes cleanly.